The transaction data layer describes one idea, which transactions to count or list with respect to the "exclude from report" flags, using three separate enum types. The list loader, the period income/expense total and the per-account totals each take a different one. The transaction list screen and its view interface already speak in terms of a single filter scope, so callers have to translate between look-alike enums. I want all of these queries to accept that same filter scope. The transaction-type references should use the project's renamed transaction-type enum. Behaviour must not change.

Today getTransactionList takes a CommonEnum.ExcludeReportType. getIncomeExpenseTotal takes a CommonEnum.ReportExcludeType, and its comment describes a mode where one value counts everything, 1 counts rows where the account or the transaction is excluded from reports, and 2 counts rows where neither is. getIncomeExpenseTotals takes a CommonEnum.ReportBalanceExcludeType. The view interface for the transaction list already passes CommonEnum.TransactionFilterScope everywhere, and the SQLite helper's range loader is moving to that same type. Three parallel enums for one concept mean conversions at every boundary and a real chance of mapping a value to the wrong meaning.

I am changing the parameter type of all three DAO methods to CommonEnum.TransactionFilterScope and keeping the parameter names for now. That keeps the edit small and leaves the method bodies alone. I could add overloads or adapters that convert the old enums, but that keeps the duplication the change is meant to remove. A straight signature change also makes the compiler point me to every caller that still passes an old type. The body of getIncomeExpenseTotal probably branches on the mode's integer value or on enum constants. I still need to check that TransactionFilterScope carries the same constants or values in the same order as ReportExcludeType and ReportBalanceExcludeType, because a silent shift would swap the included and excluded totals.

In the same file, the statement that turns transfers into an account into expenses uses CommonEnum.TransactionType for EXPENSE and TRANSFER. It now uses CommonEnum.MenuTransactionType, as SQLiteTransaction and AccountListFragment do. The SQL text and its ToAccountID parameter stay the same; only the source of the integer values changes. I still need to confirm that MenuTransactionType.EXPENSE and TRANSFER have the same getValue() results as before, since stored rows depend on them.

Every caller of these three DAO methods, probably in the presenters, has to pass the new type. The old enums can be removed once nothing refers to them. A test should run getIncomeExpenseTotal and getIncomeExpenseTotals for each scope value over a fixture with excluded and included accounts and transactions, and check that the totals match what the old enums produced. It should also check that the transfer-to-expense update still rewrites the right rows.